Across the activities, share and jump logging pulls the event id and event parameters out of the built map through many differently named AliyunLogParams accessors. We want one consistent pair of accessor names used everywhere, so call sites read the same and stay easy to maintain.

In this activity's share handler, the map from AliLogMapBuilder.buildShareMap(shareType, type, 5) goes to AliyunLogger.logJumpEvent. The event id is read with AliyunLogParams.getEventCode and the parameters with getEventParams. Other activities read the same two things under getKey, toKeyString/toValueString, getEvent/getPar, eventCode/eventParams, getParBean, and getNextPage/getNextPagePar. The naming has drifted, and these names probably do the same extraction. I am settling on getEventId and getEventParams as the single pair.

Here only the id accessor changes, because getEventParams already matches. The logJumpEvent call, its argument order and the trailing nulls stay as they are. The other call sites change the same way, and the old accessor names in AliyunLogParams still need a look before anything is removed. A test should build a known share map and check that getEventId and getEventParams return what the old accessors returned for it, so the logged event does not change.